The toast and error helpers in XToastUtils do nothing today, so every message routed through them is silently dropped. This includes failed requests and failed update checks. Users get no feedback when something goes wrong. These calls should show a normal or error toast, as the success helpers presumably already do.

Right now every toast(...) and error(...) overload in XToastUtils has an empty body, and a comment above them says they deliberately show nothing. Callers such as the update failure listener and the request callback that reports ApiException messages pass text in and it vanishes, so a failure looks the same as nothing happening. I'll fill each overload with the matching XToast.normal or XToast.error call on XUI.getContext() and call show(). The duration variants pass duration through. This keeps the class's existing shape and global Config (alpha 200, no queueing) rather than building a separate mechanism. Any caller that relied on the silence will now surface its message.

Edge cases: error(Throwable) uses throwable.getMessage(), which can be null. It probably needs a look to confirm XToast tolerates that. XUI must be initialised before any toast. The application's onCreate calls XUI.init first, which covers that. A test should check that each overload now produces a visible toast of the right style.